The data binding classes check and notify variables using hard-coded integer ids, for example 7 for picture. Those literals silently drift out of step if the generated id assignments change. They should refer to the project's generated binding ids by name so they stay consistent.

Right now FragmentPictureBindingImpl matches the picture variable in setVariable by comparing against the literal 7. setPicture calls notifyPropertyChanged(7) after setting dirty bit 0x1. A comment ties the two together by hand. If a new bindable name is added alphabetically before "picture", the numbering probably shifts. Then this class would quietly ignore setVariable calls for picture and notify the wrong property. The same pattern shows up in the news, genre, anime and list picture bindings, and in the BR key lookup table in the mapper. I'll switch all of them together rather than add more "must match" comments.

The fix is to import garvobex.soft.anilista.BR and use BR.picture in both places, so setVariable and notifyPropertyChanged can no longer disagree. The explanatory comment becomes redundant, so it goes. Behaviour for today's ids should stay the same. A test should confirm that setVariable(BR.picture, picture) returns true and sets the picture. It should also check that any unrelated id returns false, and that property-change listeners receive BR.picture.